Tapping an alert row should take the user from the live-readings grid screen to the alert's details through that screen's navigation. Today the click listener and the adapter disagree on the type of the row listener, so the screen cannot be wired in as the listener.

AlertClickListener pulls the listener from this.host.adapter.itemListener and stores it in a local typed as AlertItemListener. The adapter declares that field as ItemListener, so the two types do not line up, which probably means the assignment does not compile without a cast. The intent is for the live-readings grid screen to be the adapter's item listener, so a row click can reach the screen's navController. I am introducing a shared interface, MonitorCallbacks, in the alerts package and typing the adapter's field and constructor parameter with it. Adding a cast in the click listener would hide the mismatch rather than fix it.

The switch on kind has two branches that run the same code, and each declares its own local from the adapter field. Both need the new type and the import, or one branch still fails. Everything else in each branch stays as it is: it reads deviceAddress and alertId from the AlertItem2. The grid screen still needs to implement the interface and pass itself to the adapter, and I should check whether anything else refers to the old listener types. A test should confirm that a click on a row, under either kind, reaches the screen's listener with that item's deviceAddress and alertId.